Service reminders often never reach the user's calendar. On a first run without calendar permission, the screen asks for permission but closes at once, so nothing is added even when the user allows it. A date in an unexpected format crashes the screen. The event always goes to calendar 1, which may not exist or may not accept new events. The time zone string is not a real zone, and a failure is silent. Wanted: once permission is granted, the reminder lands in a calendar the user can write to, with the correct India time zone. A bad date should close the screen quietly, and a failed save should tell the user.

Right now `onCreate` parses the `dt` extra with `sdf` and passes the time to `setReminder`. If parsing throws, the stack trace is printed and the code carries on to `mDate.getTime()`. When the date doesn't match, that is probably a null dereference. `setReminder` calls `ActivityCompat.requestPermissions` when the calendar permissions are missing, but `onResume` calls `finish()` every time. The activity is gone before the user answers, and there is no `onRequestPermissionsResult`, so a grant never leads to an insert.

Inside `addAppointmentsToCalender` the event is hard-wired to `CALENDAR_ID` 1. On many devices that id does not exist or belongs to a read-only calendar, so the insert fails or lands somewhere odd. `EVENT_TIMEZONE` is "UTC/GMT +5:30", which is not a valid zone ID. The catch block only prints the trace, so the user has no idea the reminder wasn't saved.

For the permission flow, I keep the request where it is. When permissions are missing, I store the time and description in two fields. I then override `onRequestPermissionsResult`. It clears the pending state, calls `setReminder` again if `hasPermissions` is now true, and finishes either way, so a denial just closes the screen. `onResume` still finishes right away in the normal case but skips that while a request is outstanding. I use a non-null `pendingDesc` as the marker. The alternative is to drop the early finish entirely, but then the screen would linger after a normal insert, which isn't the intent. One edge case: if the description itself were null, the marker would read as "nothing pending" and the screen would close early. The description is built from the intent extras, so that probably doesn't happen, but it is worth keeping in mind.

For the calendar, I query `CalendarContract.Calendars.CONTENT_URI` for `_ID`, limited to `CALENDAR_ACCESS_LEVEL` at or above `CAL_ACCESS_CONTRIBUTOR`, and take the first row. If the cursor is null or empty, I fall back to 1 so behaviour is no worse than today. I close the cursor straight after reading. The query sits inside the existing try, so a provider error there also lands in the catch. I pick the first writable calendar rather than looking for the primary account's calendar because it is simple and works on devices with a single local calendar. The time zone becomes "Asia/Kolkata", the proper ID for +5:30. The catch gains a short Toast, "Unable to set the service reminder.", so the failure is visible.

For the bad date, I finish and return inside the catch, so no reminder is attempted and nothing crashes.

Tests should cover three things. Without permission, a request with code 1 is made, nothing is inserted, and the activity is not finishing. After granting READ_CALENDAR and WRITE_CALENDAR and delivering the result, the inserts happen (two, probably the event and its reminder) and the activity finishes. A calendar cursor returning id 7 should put 7 into the event's `CALENDAR_ID`. A date such as "20/02/2027" in a different format should leave the activity finishing with zero inserts. The test name for the permission case changes to say inserts happen once granted.